In resendMsg2, the boolean passed to the strategy's resendMsg is named mMsgTypeVoice, but it actually records whether the message is a single chat. The misleading name makes the resend path hard to read. It should be named for what it holds, with no change in behavior.

Right now resendMsg2 declares a local boolean called mMsgTypeVoice. It sets it to true when chatMsg.getChatType() equals DialogMsg.ChatType.SINGLE_CHAT and to false otherwise. It then passes that value as the third argument to IChatMsgStrategy.resendMsg. Nothing about voice messages goes into the value, so the name points readers at the wrong concept. The "m" prefix also suggests a member field, not a local. I'm renaming it to isSingleChat, which says exactly what the condition computes.

I could collapse the if/else into a single assignment of the comparison result. I'm keeping the current structure so that this stays a pure rename with nothing else to review. The logic, the strategy lookup through ChatStrategyManager, and the call arguments stay exactly as they are. Since behavior doesn't change, no new test is needed. I'll probably check whether the parameter name in the strategy implementations is similarly misleading.